The location lookup in HotelsDeepLinkParser, which fetches a stay overview by hotel id or airport details by airport code, is written with one-letter method calls such as R, G, t, H, x and Completable.k. Nobody can tell what the chain does: which threads it runs on, when the fields are filled in, or how failures are handled. It should read as plain, standard RxJava with the same behaviour.

Both branches take a Single-like lookup from StayLocationApi.getStayOverview or AirportLocationApi.getAirportDetails. As I read it, each one sets the subscribe and observe schedulers to schedulersProvider.io(), copies results into displayName, searchFormPrimary and localizedCityName (and, for airports, replaces airportCode with the server's value), drops the value to get a Completable, and turns any error into completion. The fallback branch returns an already-completed Completable. The meaning of those one-letter names is unclear, and the two branches use different letters (R/G/t/H against L/C/n/D) for what seem to be the same steps. A reader cannot check the threading or the error handling. I am replacing them with subscribeOn, observeOn, doOnSuccess, ignoreElement, onErrorComplete and Completable.complete. That keeps the same order, so nothing about the flow changes.

The risk is that I map a letter to the wrong operator. For example, I could swap subscribeOn and observeOn, or pick a terminal step that passes the error on instead of completing. I still need to check each name against the Rx library version the project uses, and confirm that these standard methods exist on the types these APIs return. Callers should see no difference. A test should check three things. A successful hotel lookup fills in the three fields. A successful airport lookup also overwrites airportCode. A failed lookup completes without an error and leaves the fields alone. With neither id present, the Completable should complete at once.